The OSS wrapper in the client talks to the Alibaba OSS SDK through short, unclear class and method names such as a_2, d_2, bs, bt and calls like c(...) or a(put). Nobody can tell from the code which request, result, callback or setting each one means. The code is also tied to that naming rather than to the SDK's documented public API. I want the wrapper rewritten against the SDK's real public classes and methods, keeping every behaviour as it is now, so the code can be read and maintained and can be shared with the other upload code that uses the standard OSS client type.

Today OssManager holds a singleton whose client field has type c_2 and whose credential provider field has type c. Both createClient and the init path build an a_2 configuration and set it through c, b, a and d with 15 * 1000, 15 * 1000, 5 and 2. Going by the Chinese comments, those are the connection timeout, socket timeout, maximum concurrent requests and maximum retries. The client itself is a d_2. Requests and results are bs/bt for put, aj/ak for get, an/ao for head, and bw for a range. Callbacks are com.alibaba.sdk.android.a.a.a and .b with methods all called a. Errors are b_2 and f_2, and f_2 exposes d, e, f and g. The only clue to what these mean is how they are used and the comments and log tags next to them.

The fix is to map each name onto the SDK's public API and change nothing else. The log tags tell me the mapping. The service exception's d, e, f and g line up with ErrorCode, RequestId, HostId and RawMessage, so they become getErrorCode, getRequestId, getHostId and getRawMessage. On a get result, b is the content stream and becomes getObjectContent, and c is the Content-Length and becomes getContentLength. The metadata's f is ContentType and e is the size. Callback a(request, result) becomes onSuccess, and the three-argument a becomes onFailure. The client's a(...) overloads turn into putObject, asyncPutObject, getObject, asyncGetObject and asyncHeadObject. Which one applies depends on the request type and on whether a callback is passed. e.a() becomes OSSLog.enableLog().

I could add a thin adapter of my own over the unclear types. That would keep both sets of names alive, though. It also would not let this code share the standard OSS interface with the new uploader that createClient hands back, and that uploader takes an OSS. So I type the singleton's field as the OSS interface and build OSSClient instances. The credential provider field becomes OSSCredentialProvider, and it gets an OSSAuthCredentialsProvider built from the authority.

Behaviour has to stay the same, edge cases included. createClient still creates no client when the authority is empty and hands a null client to the uploader. uploadFile still catches any Exception, logs it and returns null, so callers keep checking for null. uploadFileAsync still lets exceptions through. downloadScaledBitmap still calls getObject twice, once to read the bounds and once to decode. The range download still sets the range from start and end before the async call. In uploadFileWithProgress and uploadBytes the progress callback stays a raw OSSProgressCallback, as the old parameter was raw. That keeps callers that pass untyped callbacks compiling.

The public signatures change, and that ripples outward. uploadFileAsync, uploadFileWithProgress and uploadBytes now return OSSAsyncTask and take OSSCompletedCallback<PutObjectRequest, PutObjectResult>. uploadFile returns PutObjectResult. Every caller that builds the old callback types or keeps the old return type has to move to the new names. Those call sites still need a look. The build dependency probably has to point at the SDK artifact that publishes the com.alibaba.sdk.android.oss packages.

A test should pin down the configuration values: a 15000 ms connection timeout and socket timeout, 5 concurrent requests and 2 retries. It should check that createClient with an empty authority yields an uploader with no client, and that uploadFile returns null when the client throws. It should check that a ranged get carries the given start and end. It should also confirm that the failure handlers log the error code, request id, host id and raw message under the right tags, since that mapping is the part most easily swapped by mistake.